The media player class logs everything through ZGUtil.a, a one-letter helper whose only job is to forward to ZGUtil.log. The name says nothing, so anyone reading the player's logging has to look up the utility to learn that it just logs. It is also a second public entry point for the same behaviour. I want the player's diagnostics (buffer timeouts, buffering start and end, errors, play, stop, open and reset) to go through the clearly named logging call. The unhelpful alias should go away entirely, with no change to log levels, tags or message text.

Right now every diagnostic in ZGMediaPlayer calls ZGUtil.a(level, tag, msg), and a's doc comment says it is "the same as log". Its body just calls log(level, tag, msg). This covers the handler's buffer and connect timeout messages, the info listener's render, buffer-empty, buffer-end and connect-failed lines, the error listener, play, stop, openStream, resetPlayer, the "Unable to open content" paths, the ijk library load failure, and the completion message. Levels 1, 2 and 3 are used, with logTag as the tag except for the library load, which uses "ijkmedia".

The problem is readability and API surface, not behaviour. A one-letter public method hides its purpose at every call site, and having two names for one operation means future callers may pick either. Since a does nothing except delegate, the cleanest fix is to call log directly and delete a from ZGUtil.

I could keep a around with a deprecation note, or turn it into an alias in the other direction. Neither is worth it. The alias adds nothing, and keeping it invites the short name to spread. Renaming the call sites is mechanical: same arguments, same order, same target method. Each rewritten call therefore behaves exactly like the old path minus one hop. I will leave every level and string as it is, including the Chinese comments and the spelling of messages like "Buffer Empty", so nothing that filters or greps these logs changes.

The call sites sit in several contexts: the Handler's handleMessage, the info listener (including the branch that sleeps 100 ms before notifying PLAY_EVENT_CONNECT_FAILED), the error listener that swallows -38, both IOException and generic Exception catches in the open path, and the static native library loader. None of that control flow changes. Only the method name at each call moves, so ordering relative to removeMessages, listener callbacks and state changes stays as it is.

Removing a from ZGUtil breaks any other caller still using it. Within this file I must catch every occurrence, including the static loader's "ijkmedia" line and the two catch blocks near the end, or the build fails. Beyond this file, the rest of the project probably has other users of ZGUtil.a, and they need a look and the same rename before the method can be deleted. If the class is consumed outside the project, dropping a public method breaks binary compatibility for those consumers, and that also needs checking.

For testing, compiling is the main guard, since any leftover reference to a fails to build once the method is gone. Beyond that, a check that captures log output could confirm that, for example, the error listener still emits "Error: what,extra" at level 1 under logTag. It could also confirm that an open failure still emits "Unable to open content" at level 2, so that the rename really is behaviour-preserving.